The UI helpers (runDelayed, getAppString, density, the layout-size values and the like) live as loose top-level declarations in alook.browser. Gather them under one UiUtils owner so callers reach them through a single grouping, not scattered package-level functions. Delays and behaviour must stay exactly as they are.

Today ShieldsSubscribeListener imports the top-level alook.browser.runDelayed. When there are more than three subscriptions, it shows the abp_toomuch hud and then schedules checkAction 1000 ms later, wrapped in RunnableAdapter. Otherwise it calls checkAction straight away. Once runDelayed moves into UiUtils, that import no longer resolves. So I import alook.browser.UiUtils and call UiUtils.runDelayed with the same 1000L and the same RunnableAdapter. The delay and the branching stay untouched.

I prefer the qualified call over importing UiUtils.runDelayed directly. It makes the new owner obvious, and it matters in files like ExtensionRunnerOne and ExtensionRunnerTwo, whose own private runDelayed would otherwise shadow or collide with the helper.

Every other caller has to be moved over in the same step, or the build breaks. That includes tab, download, ebook, homepage, search and the files adapter, plus the other helpers such as getAppString, cookieManager and the size values. A test should check that checkAction still runs about 1000 ms after the hint when there are more than three subscriptions, and immediately otherwise.